The city screen still reads its indicator label and its resource hint tooltips from the old `host.assets.strings` location. It also fills the hint's number through `withValue`. Guild-related texts are moving into the grouped text holders reached through `host.texts`, and number substitution is moving to explicit placeholder replacement. The city screen should follow, so its tooltips and build indicator show the correct strings with the amount filled in.

The city screen sets `buildButton.indicator` from `host.assets.strings.cityIndicator` on every draw. It builds two tooltips by calling `withValue(amount)`. Case 6 uses `host.assets.strings.resourceHint` with resource 3. Case 9 uses `StringTable.getString(378772)` with resource 2. The guild texts (`cityIndicator`, `resourceHint`, `confirmMessage`, `iconMk` and others) now live on `TextStrings`, reached as `host.texts.strings`. The guild handlers are also dropping `withValue`, `segment` and `select` in favour of `replace(game.placeholder0, Text.valueOf(n))`. So this screen should point at the new holder and use the same substitution form. That keeps one clear way to fill in a number. It also avoids leaving a second lookup path alive just for this screen.

The `StringTable.getString(378772)` lookup stays as it is. Only how its value gets filled in changes. The anchoring, the 90-frame close countdown and the draw order are left alone. I should confirm that `game` and its `placeholder0` are actually reachable from this screen. I should also confirm that the new `cityIndicator` and `resourceHint` fields get filled where the other Part D texts are loaded, or they will show as empty. A test should check that tapping 6 or 9 gives a tooltip whose placeholder is replaced by the current resource amount.